The lock-screen study timer has to save against the new Room-backed study plan, whose completion flag has a different name. When a plan's timer runs to the end, the saved study time should be the full planned duration, not whatever the progress bar last showed.

In LockStudyActivity there are two places that mark a plan as complete. One is where the timer reaches the end, which sets curProcess to pbStudyTime.max and stops WHAT_UPDATE. The other is the exit dialog. Both write `complete = true`. The study_plan entity is now a Room class whose flag is `isComplete`, stored in the `isComplete` column, so both writes must use that property or this file will not compile. In the exit path I only rename the flag. Its studyTime logic stays as it is: in count-down mode it takes the progress bar value, and in count-up mode it takes countTime.

In the completion path, studyTime is currently read from binding.pbStudyTime.progress. I have just assigned curProcess = max there, but I am not sure the bar has been updated yet, so the progress value is probably one tick short. Reading curProcess records exactly the full duration. A test should run a plan to completion and then check two things in the stored row: isComplete is true, and studyTime equals the bar's max. It should also check that exiting early still saves the mode-dependent value.